The gig detail screen spells out several references by their full package path inside the code, for example the service locator, the gig package type, the coroutine scope helper and the white colour. The rest of the file and the codebase use imports and short names for these, so the inline qualified names are noisy and make the rows and the save toggle harder to read. I'd like this file cleaned up to match the usual style, with no change in behaviour. The same tidy-up is going on in neighbouring screens and tests, so the codebase should end up consistent.

Right now GigDetailScreen holds the selected package in a state typed with the full path to GigPackageDto, even though that type is already imported at the top. It reaches the repositories through the fully qualified ServiceLocator and calls rememberCoroutineScope through its full runtime package. PackageRow writes out androidx.compose.ui.graphics.Color.White in two places, once for the name text and once for the price text when the row is selected. toggleSaveGig names ServiceLocator in full twice on a single line. None of this is wrong. It is just inconsistent with the imported names used everywhere else in the file.

My plan is to add imports for rememberCoroutineScope, Color and com.tellevo.apk.core.ServiceLocator next to the existing ones, then shorten each use. For GigPackageDto no new import is needed, only the shorter spelling. I could instead leave these as they are, since fully qualified names sometimes avoid clashes. Before shortening, I need to confirm that nothing else in the file is already called Color or ServiceLocator. A clash would stop the short name from compiling, or worse, silently resolve to the wrong symbol. The Color import must be the Compose graphics one, because MaterialTheme.colorScheme values and Rust are Compose colours and the if-expression needs both branches to share a type.

Behaviour should stay exactly the same. The selected package state still starts as null until the user taps a row. repos still comes from ServiceLocator.repos, and toggleSaveGig still runs toggleSaved on ServiceLocator.network.api and passes it.saved to setSaved on success. Since the semantics don't move, I don't expect changes outside this file. The sibling cleanups in the admin chart, the home action tiles, the merch detail screen and the chat and browse tests are the same kind of edit and stand on their own.

No new test is needed, because nothing observable changes. The main check is that the project compiles with the new imports and without ambiguous references. After that, the existing UI tests that open a gig, select a package and toggle the bookmark should still pass unchanged. If any of them start failing, that would mean a short name resolved to something different than before, and I would look at the imports first.